The wheel controls restart lambda no longer matches what PickerUtils.PickerWheelPanel expects. Its dialog state field is still typed as app.dialog.DialogState, and the callbacks and composer are handed over under their general Kotlin and Compose types. The panel now takes the project's own state, callback and composer types, so the lambda has to be brought back in line for the wheel controls to compile and recompose.

ControlsContent is the restart lambda for the wheel panel. It stores the items, title, text, two Function1 callbacks, a Function0 dismiss callback, a dialog state, a key set and the changed flags. When invoked, it ORs bit 0 into the flags, runs them through updateChangedFlags, and calls PickerUtils.PickerWheelPanel. Right now the dialog state is an app.dialog.DialogState, and onClick, onLongClick, onDismiss and the composer are passed as Function1, Function0 and Composer. The panel signature has moved to M.o_2 for the dialog state, u2.c_2 for the click callbacks, u2.a_2 for dismiss and A.r_2 for the composer, which is why the call no longer lines up.

I'll change the field and the constructor parameter to M.o_2 and drop the DialogState import. I'll cast the callbacks and the composer at the call site rather than retyping the stored fields. Callers probably still build this lambda from plain function values, so casting keeps them unchanged. The forced bit and the updateChangedFlags call stay as they are. The unchecked casts only hold if every caller really passes u2 instances and an A.r_2 composer, so the construction sites still need a look. A test should build the panel with a stub dialog state, invoke the lambda, and check that it recomposes without a ClassCastException.